On the nominee confirmation screen, some rows show raw field names as their labels: "firstName", "lastName", "city", "state" and "pincode". Other rows on the same screen already read as proper text, such as "Email Id", "District", "Bank Code" and "Debit from". The screen looks unfinished, and it is inconsistent across the account holder, nominee and guardian sections. Users should see readable, title-cased labels ("First Name", "Last Name", "City", "State", "Pincode") wherever these fields appear. The values shown and the order of the rows should not change.

In `NomineeClickListener`, the confirmation step builds a list of `ConfirmationModel` rows. Each row pairs a label with a value from the request, or in a few places with text read from the fragment binding. Most labels are already written for people, such as "Debit from", "Email Id", "District", "Bank Code", "Relationship" and "Address 2". A handful are still the camelCase or lowercase property names: "firstName", "lastName", "city", "state" and "pincode". The screen shows these labels as they are, so users see developer identifiers mixed in with normal labels.

The same labels repeat in three blocks. The first covers the account holder details: firstName, lastName, city and state. The second covers the nominee: firstName, and lastName when `nomineelastName` is not null or empty, then pincode, city and state. The third is the guardian block, which only runs when a guardian is needed. It has firstName, and lastName when `guardianlastName` is not null or empty, then pincode, city and state. I need to fix every one of these so no section is left with a raw name. The conditional lastName rows are easy to miss, because they sit inside `isNullOrEmpty` checks.

I could move all these labels into string resources, which would also help localisation. The surrounding code uses inline literals for every label, though, including the ones that are already correct. Switching only the broken ones to resources would split the file between two styles. Switching all of them is a wider change than this task needs. So I'll keep the labels as literals and match the casing already used nearby: "First Name", "Last Name", "City", "State" and "Pincode", in title case like "Bank Code" and "Email Id".

The risk is whether any code treats the label text as a key. A comment says the rows are stored under "ConfirmationList" and read by another screen. If that screen, an adapter or an analytics hook looks up rows by label, for example by matching "firstName", renaming the labels would quietly break it. I need to look through the consumers of that list before I rename anything. Other files in the project probably build confirmation lists for other flows using the same raw labels. Those need a look too, so the wording matches across screens.

Values, row order and the conditions for optional rows stay exactly as they are. That includes the guardian pincode and Address 2 rows, which read their text from fragment binding fields rather than from the request. Only the first argument of each affected `ConfirmationModel` changes.

A test should build the confirmation list for a request that has a nominee and a guardian, with both optional last names present. It should check that the labels come out as "First Name", "Last Name", "City", "State" and "Pincode" in every section. It should also check that none of the old raw labels appear anywhere in the list. A second case should leave the last names empty and confirm those rows are still left out. It is worth comparing the full ordered list of labels, so an accidental reorder or a dropped row also fails the test.